Class special methods pick bonus-feat lists from the feat loader using bare numbers: getCategoryList(0) stands for the combat feat list and getCategoryList(3) for the teamwork feat list. This happens in the rogue talents (Combat Trick, Consigliere Teamwork Feat), misc specials, alternative capstones and oracle mysteries. Nothing at the call sites says what the numbers mean, so code comments have to explain them. One wrong digit gives a class the wrong feat pool with no warning. The call sites should name which feat list they mean, and behaviour should stay exactly as it is.

Right now combatTrick passes getCategoryList(0) and consigliereTeamworkFeat passes getCategoryList(3) to addBonusFeat. The comment above combatTrick says only "category list 0 of the feat loader". The same indices are spread across the kinslayer, packmaster, viking, old dog, tactical genius and teamwork mastery specials, and AlternativeCapstoneMethods also compares stored bonus-feat category lists against getCategoryList(0) with List.equals. Because each index is a bare literal, a reader has to look in the feat loader to learn that 0 means combat and 3 means teamwork.

My plan is to give these indices named constants on FeatLoader, since FeatLoader owns the category ordering, and have every caller use them. I considered adding dedicated getters like getCombatCategoryList(), but that grows the loader's API for each list. Constants keep the existing getCategoryList(int) signature and leave the other indices usable. The constant values have to stay 0 and 3 exactly, or the List.equals check in the capstone code and any saved bonus-feat lists would stop matching. That makes this a pure renaming with no change in behaviour. I also need to check the constant spelling as I type it, because a misspelled name would end up at every call site.

Each file that uses the constants needs the FeatLoader import, including this one. I should also look for other getCategoryList calls with bare numbers in files not covered here. A test should check that the combat constant equals 0 and the teamwork constant equals 3, and that Combat Trick and Consigliere still add slots whose lists equal getCategoryList(0) and getCategoryList(3) respectively.